On the point history screen, once a point type's first page has been listed, a later first-page result for that type is always ignored, even after its list has been emptied. The list can then stay blank. Only a duplicate first page for a list that already has records should be dropped.

Right now `PointFragment` keeps `mFirstPageListedTypes`, a set of point types whose first page has been listed. A first-page response is dropped whenever `add` returns false for `pointLogType`. That guards against a duplicate when a tab is left and picked again before its request returns. Nothing in the fragment ever removes entries from the set, though. So if the list is emptied and reloaded from `DEFAULT_POINT_PAGE`, the response is silently discarded. I still need to check where the adapters get cleared, probably on refresh or when the view comes back.

Rather than adding reset calls wherever the lists are cleared, I tie the check to the real state. If the adapter for the current type, `mAccumulationAdapter` for `POINT_TYPE_ACCUMULATION` and otherwise `mDeductionAdapter`, already holds adapters, the page is a duplicate. This matches the check the tabs already make and removes the set field. One edge case: a first page with an empty history leaves the adapter empty, so a repeat is listed again. That is harmless, since it adds nothing. A pull-to-refresh that does not clear the adapter first would now be dropped, so I need to confirm refresh clears the list before requesting. A test should switch tabs quickly and see no doubled records, then clear and reload and see the first page appear.